The ring-match dialog test in the football score suite waits for "the rounds listed" by checking only that the continue-to-next-round button is enabled. That button is enabled from the start, so the test can proceed before any rounds are loaded and fail at random. The wait should hold until the rounds actually appear.

Right now the test opens the board, clicks tv_ring_match, and gets the "对阵情况" dialog. It then waits on btn_enter_next.isEnabled() and treats that as proof the rounds are listed. Because the button is enabled as soon as the dialog shows, the wait passes at once. The click on btn_enter_next can then run before the round data arrives. After that the test reaches into layout_next_match_info for a team logo that may not have been filled in yet.

The wait needs a signal that really follows the data load. The list in rv_data is what shows the rounds, so I'll wait until it has at least one child. I'll keep the enabled check beside it so the test still asserts the button is clickable. That means casting the view to RecyclerView and importing androidx's RecyclerView, plus a comment explaining why the button alone isn't enough. The test should now pin down that the rounds exist before it moves on to the next round.